In the size-reporting class `l`, the single field holding the view is named `a`. The same letter is also the name of the reporting method, so the code is hard to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today `l` keeps the view in a private final field `a`, and its public method is also called `a(h callback)`. That method reports the view's width and height at once when both are above zero. Otherwise it adds an OnLayoutChangeListener and reports after the next layout. With the field and the method sharing a name, a line like `a.getWidth()` reads ambiguously. I want to rename the field to `view` and keep everything else as it is. The public method name `a` stays, because `k` calls it through its `sizeReporter` field. Renaming the method would ripple into other classes.

The field is private, so nothing outside this class refers to it and nothing else has to change for this file. The constructor parameter is already named `view`, so the assignment becomes `this.view = view`. The listener body probably refers to the field too and needs the same rename. A test should check both paths. A view that is already laid out should invoke the callback immediately with its width and height. A view with zero width or height should be reported only after its next layout.